Clearing cookies from the HTTP client's cookie store in HttpCore can fail partway, or skip entries, because the loop deletes cookies from the very list it is iterating. Cookie cleanup should visit every cookie reliably and not break with a concurrent-modification error.

In HttpCore I fetch the cookie store from httpClient reflectively, get its cookies as a List, and then get an Iterator from that same List, also through reflection. While walking it, the loop sets isCookieDelete and removes matching cookies from the store. Because that removal changes the backing list during iteration, the iterator can throw a concurrent-modification error or silently skip the element after each one removed. The method names used in these reflective calls are encoded, so I rely on the loop's shape rather than reading them.

The least intrusive fix is to iterate over a snapshot, new ArrayList(cookies), and leave the deletions aimed at the real cookie store. That keeps the reflective style and the rest of the loop unchanged. Switching to Iterator.remove would depend on whether the store's list supports it, which I'd rather not assume. A test should put several adjacent cookies that all need deleting into the store and check that every one is gone and that nothing throws.